The native ad view-state handling still goes through the holder's `adLayout` field. The holder now exposes its view through a renderer, so this state-change routine needs to match. It must keep showing LOADING while a load is pending, show the ad when state arrives, and hide it when state is null.

Today `onStateChange` takes the existing holder. If a pending job exists, it puts the view into `ViewState.LOADING` and joins the job. Only after that does it read `providerState()`. A non-null state passes `nativeAd` to `showAd` and applies `SHOW`. A null state applies `HIDE`. Every one of these calls goes through `existingHolder.adLayout`. The holder side of the project is being renamed along with the rest of the native ad code (for example `loadAd`/`showAd` on the loader become `loadNative`/`show`, and the view model now uses `nativeAd`/`viewState` LiveData), so `adLayout` no longer matches the holder's view member, which is probably now `renderer`.

I will only retarget the four calls to `existingHolder.renderer`. The order stays as it is: LOADING before `join`, and state read after the join. The null-ad case also stays: a non-null state with a null `nativeAd` still calls `showAd(null)` and then SHOW. I still need to confirm that the renderer exposes `showAd` and `applyState` with these signatures. A test should pin down three things: LOADING is applied while the job runs, SHOW follows a non-null state, and HIDE follows a null one.